The theme lookup at the start of Play's onCreate is hard to read. It copies five SharedPreferences reads into five temporary variables, fixes a separate size constant, and then assigns each array slot by hand. I want this tidied so the five stored themes are easier to read and harder to get out of sync. Behaviour must stay exactly the same.

Right now onCreate reads five keys from the THEME preferences, "THEME" through "THEME4". Each read falls back to its matching style, AppTheme through AppTheme4. The values land in th, th_1 … th_4, then go into a new int array whose size comes from maxSize = 5, one index at a time. The temporaries and the size constant add nothing. They are a place where an index and a key could drift apart if someone edits one and not the other. An array initializer holding the getInt calls directly keeps key, fallback and position together, and the length comes from the element count.

The order of elements must match the old indices 0 to 4, because later code picks an entry by index before setTheme runs. The comment says an index outside 0..4 throws. That behaviour is unchanged, since the array still holds five entries, and I'm not touching the setTheme path. I should still check that nothing else in the file uses th, th_1 or maxSize. A test should confirm that with empty preferences each index 0 to 4 picks the matching AppTheme style, and that stored values override them.